The arrival-time confirm listener for the how-to-go screen still targets the old binding and its date/time label. The fragment now uses a different binding class, so the listener no longer lines up with it. After a user confirms an arrival date and time, the chosen value should still show on screen.

Right now ArrivalConfirmListener imports FragmentHowToGoBinding from the old binding package. It builds a label from the date, the time and the how_to_go_arrival string, writes it to binding.dateTimeText, and then sets viewModel.isArrival to true. TelleNoFragment now extends its base fragment with BuslineTabsBinding, and the departure listener is being moved the same way. That leaves this listener pointing at a type and a view name the fragment no longer provides.

I want to keep the edit small. I import BuslineTabsBinding under the alias FragmentHowToGoBinding, so the constructor and the rest of the file stay as they are, and I write the label to tvTrianglesTabTwoTv. I still need to check that this view is the date/time label in that layout. A test should confirm that after the dialog is confirmed, that view shows the formatted arrival text and isArrival is true.